If the user leaves the app while the fingerprint logon dialog is open, for example by switching apps or turning the screen off, coming back leaves the dialog treating that interruption as a failed authentication. The dialog should survive a pause and keep accepting a fingerprint after resume.

In the callback's onAuthenticationError, the resumed case shows errString as a toast and dismisses the fragment. Any error that arrives while the fragment is not resumed goes down the other path. The fragment's onPause probably cancels the running scan. FingerprintManager then reports FINGERPRINT_ERROR_CANCELED after the fragment has already stopped being resumed, so our own cleanup gets handled like a real error. According to the restart logic, the scan starts again on resume, so that cancel carries no information and can be dropped.

I could drop the callback reference or set a "self-cancelled" flag in onPause. But that spreads state across the lifecycle methods. Instead I return early only when the code is FINGERPRINT_ERROR_CANCELED and isResumed() is false. This needs an import for FingerprintManager. A cancel while resumed still toasts and dismisses. Non-cancel errors while paused, such as lockout, still reach the existing handling. A test should pause and resume with the dialog open and check three things: no toast appears, the dialog stays up, and a later scan succeeds. It should also check that other errors behave as before.